The exam scan test only covers the last stretch of the exam-report flow. It takes a picture, crops it, uploads it, and checks the result list. It never checks how a user reaches the scan in the first place. That path starts at the exam helper's list, the category behind the home shortcut. There the user picks the exam kind that has no values yet, chooses to create its report, and lands on the photo guide for that kind. The test should walk this entry path as well, so that a break in the list's rows or in the guide's launch is caught.

Today croppedPictureIsUploadedAndListed logs in with a report and goes straight to the picture step. It builds a white bitmap in the cache directory and drives CropImageActivity and ScanResultListActivity. Nothing asserts that the exam helper category, opened through IntentUtil.gotoReportList with "体检分析助手" and "male", actually offers a way to create a report per exam kind. Nothing asserts either that this offer opens GuideScanActivity for the right kind. The R9 requirement covers both halves, so the test's doc comment should say so too.

I extend the existing test rather than writing a separate one, because the login and stub data are already set up and the entry path leads naturally into the scan. I open the report list through IntentUtil and wait until the rv_list adapter holds at least six items. Then I look for the header row of each exam kind. I take these to be the rows of view type 2, which matches how the adapter probably groups its rows. It is safer not to rely on the on-screen layout, since Robolectric may not lay out every row. So I create and bind a view holder myself and check whether create_report_tv is visible on it. I stop at the first kind with a visible create button, which I expect to be 血常规, as the stub data probably gives it no values. The generic adapter calls need raw types, hence the suppression. I drain pending jobs before tapping so that nothing queued interferes with the launch.

After the tap, the started intent should open GuideScanActivity. I assert that the intent's "name" extra is "血常规". I also wait until flexbox_layout holds two children and then assert that it has two. This pins down that the guide renders the photo examples for that kind. If no create row is found, create stays null and the tap fails loudly, which I am fine with.

The test then carries on with the existing crop-and-upload steps unchanged. I need imports for View, ViewGroup, RecyclerView, IntentUtil and GuideScanActivity. Whether the stub server's exam list really yields six or more rows and two guide images still needs a check against its data.